The Dagger factory for the match team stats presenter implements Provider but has no fields, no constructor and no get() method. It cannot be instantiated with its dependencies or asked for a presenter, so match team stats cannot be wired up.

The class declares that it implements Provider, but its body only holds a documented static method that forwards a TeamStatProvider to the module. There is no way to build the factory with the CommonUIModule and the providers it depends on, and no get() that returns a MatchTeamsStatsPresenter. That leaves the factory unusable wherever the graph needs this presenter.

I'll add final fields for the module, a Provider of TeamStatProvider and a Provider of LanguageHelper, plus a constructor that stores them. Then get() calls the existing static provideMatchTeamsStatsPresenter$app_matchendirectProductionRelease method with the module and freshly resolved values. Routing through that static method, rather than calling the module directly from get(), keeps a single call path. Each call to get() resolves the providers again, so scoping stays with whoever supplies them.

Callers that construct this factory probably need to pass the three arguments in this order, and that still needs a look. A test should check that get() returns the presenter the module produces when given the stat provider and language helper.